The equality check in QuickShotData calls Intrinsics through a short method name, c, whose meaning is unclear, and it has no Intrinsics import to bind to. The class should compile against the Kotlin standard library and read plainly. The neighbouring value classes need the same cleanup, and equality must behave exactly as it does now.

Today QuickShotData.equals returns true for the same instance. For another QuickShotData it compares xyDegrees, yzDegrees, videoStartDegrees and videoFinishDegrees through Intrinsics.c, then compares horizonOn with ==. Intrinsics is not imported, so it depends on whatever same-package class happens to have that name, and "c" gives no hint of what is being compared. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, so I will import it and call that. I will also import DefaultConstructorMarker, which is probably needed by a synthetic constructor elsewhere in the file. That still needs a look.

I cast each receiver field to Object so the call resolves to the Object overload rather than one of the numeric overloads. If the degree fields are primitive floats, that probably means boxed equals semantics: NaN equals NaN, and 0.0 differs from -0.0. That keeps equals consistent with a hashCode built on the boxed values. The other value classes in the package need the same treatment. A test should check that identical instances are equal with equal hashes, that a change to any single field breaks equality, and what happens with NaN and signed zero.